On the adventure intro screen, the floating plume animation loops forever and keeps running after the fragment's view is destroyed. This wastes work and keeps the old view hierarchy alive. The animation should stop whenever the view goes away.

Right now the method that sets up the plume animation creates a local ObjectAnimator, `plumeFloatingAnimation`. It sets `repeatMode` to REVERSE and `repeatCount` to INFINITE, calls `start()`, and then drops the reference. Nothing ever cancels it. `onDestroyView` clears `_binding` so the fragment stops holding the view hierarchy, and the comment there says as much. But a running infinite animator still refers to its target view, probably a view from the binding, so that view stays alive and keeps getting animation frames.

I'll keep the animator in a nullable field on the fragment. I'll assign it right after `start()`. In `onDestroyView`, before the rest of teardown, I'll cancel it and set the field to null. Cancelling in `onDestroyView` rather than `onDestroy` fits a fragment whose view can be rebuilt while the fragment itself survives. If the setup method never ran, the safe call simply does nothing. If it runs again on a recreated view, the field is overwritten with the new animator. A test should check that the animator is no longer running after the view is destroyed.